Removing a user from the blacklist and deleting a stranger both clean up the stored friendship record with the same lookup-then-delete code, copied into each scene. The cleanup should live in one shared place so the two stay consistent and later callers reuse it.

On a successful result (errType and errCode both 0), BlacklistRemoveScene's onResult asks AppFriendShipManager for the ship between blackUserId and selfUserId. If one exists, it deletes it through AppFriendShipStorage. DeleteStrangerScene does the same with strangerUserId. That means each scene imports the model and storage classes only to repeat three lines of logic the manager should own. The manager already wraps lookups with getShip and shipExist, so a delete helper beside them fits the existing pattern better than a static utility or direct storage access.

I'll add a manager method that takes the same arguments as getShip (userId, then belongToUserId) and keeps the null check inside it, so a missing relation stays a no-op. Argument order matters: the blacklisted user comes first and self second. A test should confirm that an existing ship is deleted and that a missing one causes no error. Other copies of this pattern elsewhere probably still need a look.